When the shreek model animates, its arms and legs snap to a zero angle on every frame. A still shreek loses its modelled pose, arms tilted forward and legs angled slightly back. The limbs should keep that rest pose when idle and swing around it while walking, without flattening the design.

In setupAnim the right_arm, left_arm, right_leg and left_leg each get f_104203_ set to Mth.m_14089_(limbSwing) times a factor of 1 or -1 times limbSwingAmount. That is a full assignment, so it overwrites whatever rest angle the part was given when its geometry was defined. With limbSwingAmount at 0 every limb ends up at exactly 0. The authored pose, 0.3491 on both arms and -0.0873 on both legs, only exists until the first animation frame. The mechanoid claws and the vespiform legs and wings have the same problem, so I am treating this as one fix across those models.

I want to keep the assignment and add the rest angle as a constant offset ahead of the wave. I am not switching to +=. That would pile up across frames unless the pose is reset somewhere, and I have not checked whether that happens. I also leave the phase factors alone, so each side still moves together and the two sides still move against each other. A test should check that a limbSwingAmount of 0 gives exactly the rest angles, and that the swing stays symmetric around them. The code comment about zero angles also needs updating.